ServiceApis gets every AI-server call through RetrofitClient.instance.service(ApiService::class.java). The Retrofit client's accessor for API interfaces is now called getService, and the endpoints are declared in ApiService in com.sysalor.aiservice.api. As a result ServiceApis no longer builds against the client. Every request it makes must use the current accessor and keep its present behaviour: UUID lookup, result polling, image lookup and file downloads.

ServiceApis builds an ApiService proxy from RetrofitClient.instance at each use site. These are the UUID fetch with getUrl("v4/getUuid", aiFunAction) and the public params, downloadFileObservable, the retrying downLoadFile path that writes into the "cutoutImage" directory, the polling call to getServiceResult after delay(1500), and getServiceImageByKey. All of them go through a method named service. The client now exposes that accessor as getService, so each of these sites has to switch. I could add a forwarding service alias in RetrofitClient so this file stays untouched. I would rather have one name for the accessor than two that mean the same thing, so I am updating the callers instead.

Behaviour should not move. ApiService takes the full URL through @Url on every method, so the client's base URL plays no part. The suspend calls still throw on a non-2xx response, which the surrounding try blocks and retry counter already handle. Other things still need a look. The upload paths that use uploadImageToService and uploadImageToService0 may sit elsewhere in this file or in other files and may call service too. The ApiService import has to resolve to the com.sysalor.aiservice.api package. Any other callers of the old accessor across the project also need checking. A test should confirm the module compiles. It should also run each of these calls against a mock server and check that the exact URLs, including key appended after "v4/downLoad/", are the ones requested.